The data-binding adapters for images still call ImageLoader methods by their old names: loadCircleImage, loadRoundImage, loadAvatar and loadRoundUrl. ImageLoader's loading methods have been renamed, so these adapters need to point at the current names. Bound circle, rounded and avatar images in layouts should keep loading with the same defaults and placeholders they have today.

Four binding adapters go through ImageLoader. setCircleUrl passes the URL, the view and ic_default_cover_circle to loadCircleImage. The round branch of setImgUrl calls loadRoundImage, and the comment there says that path ignores defaultImage. The avatar adapter returns early on an empty or "null" string and otherwise calls loadAvatar. The URL adapter near the end returns on an empty URL and otherwise calls loadRoundUrl. ImageLoader's API has been renamed, so each call needs to move to the new name: loadCircle, loadRoundedDefault and loadAvatarDefault. The "Default" suffix probably marks the overload that uses ImageLoader's own built-in placeholder. That fits the comment about defaultImage being ignored, and it is why I keep the calls to two arguments. Passing defaultImage through would change behaviour, and this is meant to be a rename only.

loadRoundImage and loadRoundUrl both collapse into loadRoundedDefault. I still need to check in ImageLoader that the two old methods applied the same corner radius and placeholder. If they differed, one of the two bound views would change how it looks. The Glide branch, the early returns and the ic_tag_default fallback stay as they are. A good check is a build that compiles against the renamed ImageLoader. After that, a quick visual pass on screens using circleUrl, the round imgUrl path and the avatar binding should confirm the placeholders and shapes are unchanged.